When a campaign's date and time settings screen is recreated, for example on rotation, while one of its dialogs (such as the start date picker) is open, the screen does not come back cleanly. It probably fails when the system tries to restore the dialog. The dialog has lost its content and button handlers by then anyway. The wanted outcome is that the screen recreates normally and the dialog simply closes, with no new or empty dialog appearing. The user can then reopen it.

Our dialogs are hosted by CustomDialogFragment. It takes a Context in its only constructor, builds a CustomDialogClass, and hands it back from onCreateDialog. The calling screen then fills that dialog's layout and wires its yes/no buttons. When the activity is recreated, the fragment manager tries to rebuild any fragment still attached, using a no-argument constructor. There isn't one, so restoration probably throws an instantiation error. Even if it didn't, the rebuilt fragment would have no customDialog, and onCreateDialog would return null.

Rebuilding the dialog faithfully would mean persisting its content and re-attaching listeners that belong to the old screen, and the fragment has no way to do that. Retaining the fragment instance would keep references to a destroyed activity. So I'm choosing to let the fragment manager construct the fragment, then notice in onCreate that customDialog is null and close straight away. I turn off setShowsDialog first so the framework never asks for a dialog it can't provide. Then I use dismissAllowingStateLoss, because this runs during state restoration, where a plain dismiss might be refused. A normally created fragment always has customDialog set, so its behaviour is untouched.

The test opens the settings screen from a downloaded campaign's details. Since the start-date test navigates the same way, I'm pulling that step into a small helper. The new test opens the start date dialog, recreates the settings activity and idles the main looper. It then pins down three things: the old activity is destroyed, the latest dialog is still the original one (nothing new was shown), and that dialog is no longer showing.